Sharing an article by mail from the reading screen opens a send intent, but nothing checks what it carries. The mail should arrive with the article's title as subject and its summary as body, so a regression that sends an empty or wrong message gets caught.

Today the reading test taps the share button, picks the mail option, waits for an activity to start, and asserts only that the started intent's action is ACTION_SEND. A mail with no subject or a blank body would still pass. That is the gap: what the user actually sees in the mail client goes unchecked. I want to keep the intent in a local variable and assert on its extras. EXTRA_SUBJECT should be the seeded article title, "云计算进入价格战". EXTRA_TEXT should hold the summary, "几家云厂商同时宣布降价。".

For the body I read it with getCharSequenceExtra rather than getStringExtra. The share code may put a CharSequence there, and getStringExtra would then probably return null. I also trim it, because the body may carry extra whitespace or line breaks around the summary. If the share code does not yet fill these extras, it needs a look and a fix alongside this test.